On the web-app screen, every time the screen is stopped and brought back, one scan result can open more than one result page. A single scan should open exactly one result page, however often the user leaves and returns, so users don't get stacked duplicate pages.

Right now SDK_WebApp registers scanListener with ScanManager in the method that reads the last location, calls setLocation and runs Work.start(). That method is probably a start or resume callback, so it runs again on every return to the screen. Nothing ever removes the listener before that point, and registerScanListener probably doesn't drop duplicates. So after a pause, stop, start and resume, the same listener sits there twice and one result fires twice. I could unregister in a matching pause or stop callback, or make ScanManager ignore repeats. But the listener only needs to exist for the activity's lifetime, and destruction already clears it. Registering once in onCreate, right after initDialog, is the smallest fix and matches that lifetime. setLocation and Work.start() stay where they are.

In SDK_WebAppTest, I'll run controller.pause().stop().start().resume() before the scan. After the first started activity, which should still be WebPageResultOfScanning with the data extra, I'll assert that no further activity was started. The key-error path should still stop scanning.